The CallAgentListener2 interface no longer matches the code that uses it. Implementers such as CallAgentControlProxy, and callers such as CallMessageRouter and OverviewHandler, expect different method names and a different Feature package, so the call-agent listener code does not build consistently. The interface should line up with them.

Today CallAgentListener2 declares onOffer and onRelease taking a CallAgentProxy, and onTransfer taking a Feature and an int callId. It imports Feature from app. The surrounding code is moving to different names: the message router calls addHandler, removeHandler and dispatchFeature for message ids 1 to 3, and the control proxy overrides those same names. OverviewHandler now calls addHandler on a CallAgentListener2. Feature is being taken from cip.app in these files. The interface is the odd one out, so it has to change to match.

I keep the three parameter lists exactly as they are, so message ids and payload types still line up with the sending side. I rename the methods instead of adding aliases, because callers already use the new names and the old names would be dead weight. FeatureListener still comes from the app package. I should probably check that it resolves next to the cip.app Feature. The router and proxy also refer to a FAMILY constant on this interface, and that declaration needs a look. Other implementers, such as CallAgent, must be renamed too. A test should send messages with ids 1 to 3 through the router and check that each reaches the matching renamed method.